The click callback interface on the view builders names its single method `onClick2`. The name is confusing and reads like a leftover. Every implementer has to remember the odd suffix. The callback should be called `onClick` so that listener code reads naturally. All existing listeners should keep working after the rename.

Right now `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's internal `View.OnClickListener` forwards each tap to `clickListener.onClick2()` when a listener is set. In this class the sleep button and the left and right cat buttons all override `onClick2()`. The sleep button runs the reward flow, and each cat button calls `collectItems` with 8 or 4 when `gameSession.isBlocking()`. The "2" suffix carries no meaning. The builder already uses `onClick(View v)` inside, so naming the interface method `onClick()` is the natural fit. It does not clash, because the interface takes no arguments and is a different type.

I'm doing a plain rename rather than adding an alias or keeping both methods, because a second abstract method would break every anonymous class. Every override across the project has to move in the same step, or `@Override` will fail to compile. Those are the factories, dialogs, the sound manager, the ad pool and the others. Behaviour must not change. The cat buttons still act only while the session is blocking. A compile of the whole project is the real check, plus a tap test that the sleep and cat buttons still fire.